The navigation shell config provider no longer matches the shell config and store. It still fills the old start-page and brand fields, so navigation does not compile. The provider also needs to be usable outside its module. It should fill the renamed fields with the same values it computes today.

Today NavigationShellConfigProviderImpl builds NavigationShellConfig with hasFiveTabs, hasStartPage and hasXFresh. The store now reads supportsStartPage when it picks the AppShellMode. On every dispatch it also copies shouldResetRuntimeBrand, OR-ing it with a pending reset flag. So the provider has to produce those names. It keeps the same sources: startPageScreenProvider.isSupported() for the start-page flag, and the comparison of retailBrandProvider.current().applicationType against defaultApplicationType for the brand reset. I rename the arguments rather than adding a separate mapping layer, because the config type has already moved to the new names.

The class loses its internal modifier. Other modules that wire the store probably construct it, and that still needs a look. AppNavigator now calls isSupported() as a function, in line with how the provider uses it. A test should pin down that supportsStartPage mirrors isSupported(). It should also check that shouldResetRuntimeBrand is true only when the current brand's application type differs from the default.